Several Robolectric test classes spell out fully qualified class names inline in test bodies, such as org.robolectric.shadows.ShadowToast, org.robolectric.shadows.ShadowDialog, org.robolectric.android.controller.ActivityController and android.view.View. This makes long lines harder to read and is inconsistent with the rest of each file, which imports what it uses. In the upload jobs tests, ActivityController is already imported yet still written out in full. The tests should refer to these types by their simple names through ordinary imports, with no change to what any test does or asserts.

In UploadJobsTest the photo failure test reaches the latest toast through org.robolectric.shadows.ShadowToast written in full. amenityUpdateLeftBeforeItsAnswerOrFailing does the same with the ActivityController type, with ShadowDialog.getLatestDialog(), with android.view.View for the send button, and again with ShadowToast. ActivityController is already in the file's imports, so that qualified name is simply redundant. The others lack an import: View, ShadowDialog and ShadowToast are not imported today. The likely cause is that these tests were written quickly and names were pasted in full rather than imported.

The fix is to import android.view.View, org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowToast, and then use simple names everywhere, including for ActivityController. I'm not changing any logic. Wrapping calls in helpers would be a bigger change than the problem needs, so I'm not doing that. Before adding the imports I need to make sure no other View, ShadowDialog or ShadowToast is already imported or declared in the file, because a clash would force qualification again. I'll also check that no static import of a member with the same name would shadow these types.

The same cleanup belongs in the sibling test files. In ScreensBTest the CursorAdapter casts should use an import. The ActivityController and android.app.Dialog references there should become simple names, and I still need to confirm that ActivityController and Dialog are already imported in that file. In AccountJobsTest I'll add imports for ActivityController and a static import of Shadows.shadowOf, so the controller declarations and the result intent lookup read plainly. For each file I'll check that the import lands in the right group and that nothing existing collides with it, such as a method already named shadowOf.

No new test is needed, because behaviour stays the same. What pins this down is that the touched classes still compile and every existing assertion still passes unchanged. That includes the "Edit Amenity Failed" toast text, the add_photo_failure toast, and the POST call check through SharingJobsTest.called.